HotUpdateFlutterLoader is harder to read than it needs to be. It refers to PatchResources by its fully qualified name, and findAppBundlePath copies the patch field into a local variable that shadows it. I want the class cleaned up so it reads plainly, with no change in behaviour.

Right now the field, the constructor parameter and the local in findAppBundlePath all write out app.hotupdate.PatchResources. findAppBundlePath also copies this.patch into a local called patch, which shadows the field, and then reads prefix from that copy. The field is final, so the copy protects against nothing. It only adds noise and hides which value is being checked. PatchResources lives in the app.hotupdate package, and other files already import it under its simple name. I'll use the simple name here too, assuming this class sits in the same package or can take an import. That is worth confirming, because the package line isn't in the part I'm editing.

The fix is to null-check this.patch directly and read this.patch.prefix. The fallthrough when patch or prefix is null stays as it is. The same tidy-up is going into HotUpdateJni, HotUpdatePlugin and PatchResources, so this class stays in step with them. A test should pin two cases. With a non-null patch and prefix, findAppBundlePath returns that prefix. With a null patch or null prefix, it falls back to the existing behaviour.